When I edit a medication and change its frequency, for example from twice a day to once a day, the reminder times already saved for it are not honoured. A slot that stays visible gets reset to its default time instead of keeping what was stored, and the alarm for a slot that is now hidden is never cancelled. Stored times should survive and dropped slots' alarms should stop.

In the frequency-change handler of MedicationDetailFragment, each slot block (morning, afternoon, evening, and probably night in the same way) first checks that the row is VISIBLE. Inside that, it checks whether the tag is in reminderTimesByTag and the row is GONE. That inner condition can never be true, so removedReminderTimes is never filled. The else branch always calls applyDefaultTime, which overwrites a stored time such as 07:30 with "8:00 am". I will drop the outer visibility check. When the row is GONE and has a stored reminder, its entry goes to removedReminderTimes. A default is applied only when the row is VISIBLE and has no stored time. A slot that is hidden and was never stored is left alone. I want to check that the night block follows the same pattern.

In MedicationJobsTest I will add a step before the existing status edit. It opens edit mode, sets the frequency spinner to position 1, and saves. It then expects the medication_updated_successfully toast. Only the 07:30 alarm should remain, and the stored frequencyId should be "42". After that I reset ShadowToast and reopen the detail view so the status-change steps that follow start clean.